Several classes, including the multiplexing observer and the transfer error handlers, do their null checks and equality tests through a helper class with unclear one-letter methods (`ee.g_2.j`, `g`, `b`, `k`, `i`, `f`). A reader cannot tell which call checks a parameter, which asserts a value and which compares two objects without opening the helper. We want these call sites to use the standard Kotlin runtime checks and equality, so the intent is obvious and behaviour stays the same. That matters because this code routes events, errors and passcode states, and misreading a check here is easy.

Today every guard in the observer's `onChanged` branches goes through `ee.g_2`. The captured `this$0` and `$observer`/`$owner`/`$retryPasscode` values are checked with `j(value, name)`. Bindings such as `sheet.binding` and the localizer from `getStringProvider()` are asserted with a single-argument `g(value)`. The `Loading.INSTANCE` comparison uses `b(a, b)`. The error handlers follow the same pattern. They compare `errorCode` with "4003", "4004" and "4002" through `b`, and assert the view binding with `g` before calling `setLoading(false)`. `CallbackAdapter` also uses `k` and `i` in its websocket setup and `f` in its default branch, each with a message string.

The problem is readability, not behaviour. The names say nothing, so anyone changing the passcode sheet or the error mapping has to open the helper to know whether a call can throw or only returns a boolean. The arguments make the mapping clear. A parameter name paired with a value matches `checkNotNullParameter`. A bare value matches `checkNotNull`. Two values whose result drives an `if` match `areEqual`. A value paired with a source-text message matches `checkNotNullExpressionValue`, and the `"invoke(...)"` case matches `checkExpressionValueIsNotNull`. `k(pH, "webSocketListener")` maps to the two-argument `checkNotNull`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead of adding an import. That keeps each replacement self-contained and avoids clashing with the many short names already in these files.

I considered inlining plain Java instead, such as `Objects.requireNonNull` or `Objects.equals`. I am not doing that, because the exception type and message for a null parameter could drift from what the Kotlin callers expect. Routing through the Kotlin intrinsics probably keeps the exact semantics `ee.g_2` had. I still need to confirm that each helper method really delegates to the intrinsic I am mapping it to, and not to something subtly different.

The edge cases are mostly about nulls. `areEqual` must stay null-safe. In both handlers `errorCode` is null whenever the throwable is not an `InvalidDataError`. The comparison with "4003" or "4004" must then return false, not throw, so the error passes through unchanged. In the passcode sheet, the `Loading.INSTANCE` test only runs after the `Error` and `Success` instanceof checks fail. An unknown result type must still fall through silently. `AmlAnswerItemBinder` relies on a null saved answer comparing unequal to the row code. It then hits `checkNotNull(selectedAnswer)`, which should fail exactly where the old assertion did. Nothing else in the observer changes. That includes the shared `pending` compare-and-set, the retry flag toggle and the delayed `DispatchTask`.

Other classes use `ee.g_2` the same way, so I will sweep the remaining call sites in one go rather than leave a mix. Once nothing references the helper, I can look at whether it can be deleted. That also needs a search for reflective or non-Java users. The Kotlin standard library must already be on the compile classpath for `Intrinsics` to resolve. That is probably true, given the Kotlin-style lambdas here, but the build will confirm it.

A test should pin down the observable behaviour. For the error handlers, feed an `InvalidDataError` with each mapped code, one with another code, and a non-`InvalidDataError`. Check that the message is rewritten only for the mapped codes and that the button's loading state is cleared in every case. For the passcode sheet, drive `Error`, `Success` and `Loading` twice each. Assert `showError`, `showSuccess` and `completed`. Assert that `reset()` and keyboard re-enable happen on alternate loading passes. Also assert that passing null for a checked parameter still throws.